The detail card binding class does not compile. Its constructor runs statements before calling the parent constructor, which Java does not allow. The class also lacks the generic variable setter that data binding expects every binding to provide. The binding should build and work: the card's views should be wired up as before, and the item variable should be settable by its id.

Right now the constructor of DetailCardBinding2 first calls ViewDataBinding.mapBindings to fill an eight-slot array. It then pulls moreImage, contentLayout and detailLayout out of that array, and only after that calls super with bindings[4] as the label for ItemTextBinding2. The parent call has to be the first statement, so this cannot compile. Besides the binding component and view it already has, the parent only needs slot 4 of the mapped array. So I keep the public constructor's signature and have it delegate with this(...) to a private constructor that takes the already mapped array. That constructor calls super with (TextView) bindings[4] first and then does the same local casts and tag clearing as before. I prefer this to moving the mapping into a static helper that returns only the label, because the array has to be computed once and shared between the parent call and the field setup. The other hand-written bindings have the same problem and are getting the same constructor split.

The second gap is setVariable, which ViewDataBinding requires. Id 408 is the one that setItem already passes to notifyPropertyChanged. So setVariable should route 408 to setItem, casting to ReimburseItemViewModel, and return true. Any other id returns false. A test should check that creating the binding still maps titleView from slot 1 and the label from slot 4. It should also check that setVariable(408, model) returns true and stores the item, and that an unknown id returns false.